When the offline theme screen is resumed, for example after returning from another screen or resuming again quickly, the theme grid can show duplicate themes, and it can crash or misdraw while the list reloads. Each resume should leave the grid showing exactly one entry per bundled album followed by each downloaded album. The old grid should stay intact until the new list is ready, even if an earlier load is still running.

Right now onResume clears the fragment's shared themeItems list and starts a new ThemeLoadTask. That task's doInBackground appends asset and downloaded entries straight into that same list and returns it. The grid's adapter holds a reference to the list, so the list is emptied and refilled on a background thread while the visible grid may still read it on the UI thread. If two tasks overlap, both append into the one list, and entries end up duplicated or interleaved.

I'll have doInBackground build a fresh local ArrayList and return it. onPostExecute assigns the result to themeItems on the UI thread, just before it creates the new ThemeGridAdapter. With that, the clear in onResume goes away: the old list stays untouched until it is swapped out. I could guard the shared list with locking or cancel the earlier task instead. But a per-task list is simpler, and it removes the sharing entirely. When tasks overlap, whichever finishes last sets a complete, non-duplicated list. The ordering rule still holds, with asset rows first and in albumNames order, so an asset row's position stays its index in albumNames. Anything else that reads themeItems before the first onPostExecute probably needs a look for null handling. Alongside this, the adapter's inflater stops being static, and showLoadDialog dismisses the previous dialog first, so repeated loads don't leak dialogs.

A test should resume the fragment twice in quick succession. The resulting item count should equal albumNames plus downloaded albums, with no duplicates, and asset positions should match albumNames indices.